The permission dialogs in PermissionManager are built through a builder whose class and methods have unclear names (n.a_2 with calls such as c and a). That makes it hard to see which button does what or whether the dialog can be dismissed. The string resources are also not tied to the app's own resource class. Both the rationale prompt and the "go to settings" prompt should read as ordinary, maintainable AlertDialog code and behave exactly as they do now.

Today the rationale path picks a message id: the group's default from getMessageId(request) when stringID is 0, otherwise the hint. It then builds a dialog through n.a_2. From the arguments and call order I read it like this. The "allow" text with RationaleOkListener is the positive button. The "reject" text with RationaleCancelListener is the negative button. The boolean false turns off cancelling, the int call sets the message, and the final no-argument c() shows the dialog. The settings path sets the request_permission text as the message, adds a confirm button wired to SettingsCancelListener, and shows it. The opaque names hide all of this, and R.string is used without an import of the app's R. BaseActivity is moving to com.melrovo.peace.R, so this class should use it too.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable and setMessage, then call show(). That is the same builder type BaseActivity's showAlert already uses, so the dialogs stay consistent. I won't bring in DialogBase or a custom dialog for this. The settings dialog never disabled cancelling, so I won't add setCancelable(false) there, and that keeps its current behaviour. A test should pin down four things: the rationale dialog is not cancelable; it shows the hint or default message id; "allow" reaches RationaleOkListener and "reject" reaches RationaleCancelListener; and the settings dialog shows request_permission with a single confirm button.